When the agenda response is a JSON object that lacks the "SessionDates" or "Agenda" key, the response callback crashes with a null pointer error. It should show the usual no-agenda message instead, so a partial or unexpected server payload doesn't break the agenda screen.

In onResponse of AgendaResponseCallback, a successful body is treated as agenda data when it is a JSON object and both "SessionDates" and "Agenda" are not JSON null. The check calls get(key).isJsonNull() directly. Gson's get returns a Java null for a missing key, not a JsonNull, so a payload without either key throws a NullPointerException. It never reaches the no-agenda branch. The existing comment even admits this would throw. Only an explicit JSON null value is handled today.

I'll add has("SessionDates") and has("Agenda") guards ahead of the isJsonNull calls. Short-circuit evaluation keeps get from being dereferenced when a key is absent, and I'll rewrite the comment to match. This is the smallest change that fits the existing condition. I'm not touching the getAsJsonArray calls, so a key present with a non-array value still probably throws. Tests should cover a missing SessionDates, a missing Agenda, explicit nulls, and a complete payload that still starts the AgendaSaveTransaction.